The view binding classes for several fragment layouts, including the virtual card filter sheet, find their child views through a helper in an internal Google Play Services measurement package. That helper has an unclear name, is not part of any public API and has nothing to do with view binding, so an update to that library could break or silently change how every screen binds. The bindings should use the standard view binding lookup instead. Behaviour must stay the same: the same views are required, and a missing view still makes binding fail with the same error.

Right now `FragmentVirtualCardFilterBinding.bind` resolves each of its eleven ids by calling `g1_2.o(id, rootView)`, which comes from `com.google.android.gms.internal.measurement`. Before each lookup it sets `id`, and after each lookup it runs a null check that breaks out of the `missingId` block, so after a break `id` holds the first view that was not found. Seven results go into fields. `cardFilterTitleLayout`, `divider`, `layoutSearchCard` and `virtualCardSearchBySpendText` are required but never stored. `divider` is the one lookup that is not cast.

The problem is the dependency. A class in an `internal` package of an analytics library has no stability promise, and its short name says nothing about what it does. The view binding code already imports `androidx.viewbinding.ViewBinding`, and that same artifact provides `ViewBindings.findChildViewById(View, int)`, a public lookup made for exactly this job. Using it ties the bindings to the library they already implement, not to an unrelated one.

I am replacing each call directly and leaving the control flow alone. I also considered rewriting the lookups as `rootView.findViewById`, or dropping the checks for views that are never stored. Both would change behaviour. The first may not match how the current helper searches, and the second would let a layout without `divider` or `layoutSearchCard` bind when today it fails. The task asks for the same contract, so the labelled block, the `id` assignments, the order, the casts and the null checks all stay as they are. Only the call changes. The two methods take their arguments in opposite order: the old call passes the id first, and `findChildViewById` takes the root view first. I must swap them on every line, or the code will not compile.

One edge case needs care. `findChildViewById` searches only the children of the root view, never the root itself. I am assuming `g1_2.o` searches the same way, but that still needs a look: if it also matched the root, a layout whose root carries one of these ids would behave differently. Null results are not a new concern, because a null cast in Java passes without error and the null check still works. A view of the wrong type still throws `ClassCastException`, just as before.

This is not only about this file. `FragmentStatusFilterBinding`, `FragmentExpenseDetailsBinding`, `FragmentCardholderBinding` and the other bindings use the same helper, and they all need the same import swap and argument reordering. Once none of them uses it, I should search the project for any remaining use of `g1_2` so the internal import is gone everywhere. Then I need to confirm that the build really pulls in the `androidx.viewbinding` artifact that contains `ViewBindings`.

A test should bind the full virtual card filter layout and check that all seven stored fields are non-null and are the expected views. A second test should bind a layout that is missing one required but unstored view, such as `divider`, and check that bind still fails and that the error names the first missing id. A third should make sure that a view only at the root does not satisfy a required child id.